The collapsed content-page header no longer lines up with the current play and follow button APIs. Its calls still use older argument names such as isVolumePlaying, useTransparentBackground, isCollapsingHeader, hideAudioBars, onClick and followingLabel, while the other header call sites have moved to the current names. The collapsed header should compile again and keep its behaviour: a compact, icon-only play button for Volume and PodcastWithPlaylist that reacts to filters only for Volume, plus a follow button that reads "Folgen" when not following.

Today CpCollapsedHeader handles CollapsedHeaderType.Volume by passing the play button isVolumePlaying, isCurrentPlaylist, useTransparentBackground (taken from config.filterState.hasActiveFilters()), isCollapsingHeader = true and onClick. PodcastWithPlaylist passes the same arguments but forces useTransparentBackground to false and adds hideAudioBars = true. Both follow buttons use followingLabel = "Folgen" and onClick. The expanded header and CpPlaylistRegionView now call CpHeaderPlayButton with isPlaying, isCurrentPlaylist, hasActiveFilters, isCover and onPlayClick. They call FollowButton with bottomSheetOpenForThisId, notFollowingText and onClick. That is why this file has fallen behind.

I map each argument to its current name rather than adding compatibility overloads, since the other callers have already moved over. isVolumePlaying becomes isPlaying. The filter flag goes through hasActiveFilters, so Volume keeps reading config.filterState.hasActiveFilters() and PodcastWithPlaylist keeps passing false. What the button draws when filters are active is up to its own code, and I still need to check it. The collapsed header was never the cover layout, so isCover is false. isCollapsingHeader and hideAudioBars are replaced by asking for the compact, icon-only button. I still need to confirm that the current CpHeaderPlayButton accepts that option and that it leaves out the audio bars. Otherwise PodcastWithPlaylist would quietly start showing them. followingLabel becomes notFollowingText, because "Folgen" is the label shown when the user is not following. The comments change to match.

The other types still get only the title. A test should check three things. Volume forwards its real filter state. PodcastWithPlaylist always sends false and still shows both buttons. Each follow button shows "Folgen" while not following and calls onFollowClick when tapped.